The view IDs in the About settings screen's layout are being renamed to a new naming convention, and the same sweep is running through other screens such as general settings and the profile header. Once the IDs change, the About activity no longer builds, because it still refers to the old binding names. The version label also depends on an in-house app-utils helper, which is probably being retired in favour of the shared utility library. The screen should compile again and behave exactly as before: the same rows open the same pages, the same rows are hidden for visitors, and the version text is unchanged.

Right now `AboutNiceActivityV2` fills `niceVersionDesc` by formatting `R.string.nice_version` with `AppUtils.getAppVersionName()`. It then wires twelve rows to their actions through `setSingleClickListener`. Privacy opens the policy and privacy history opens the history. Agreement, version, convention, Miji, licence, buy, sell, Jicun and card trend open their own pages, and recommend shows the share dialog. After that it hides the licence, buy, sell, Jicun and recommend rows unless `UserManager.isLoggedIn()` is true. The card trend row is shown only when `LocalDataPrvdr.getBoolean("nice_card_show")` is true.

Every one of those rows except privacy history is reached through a `binding.layoutSettingAbout…` or `binding.layoutSetting…` field, and privacy history through `binding.layoutPrivacyHistory`. Those names are generated from the layout IDs, so renaming the IDs in the layout breaks every reference. The new IDs follow the `about…Layout` and `…Layout` shape, with the screen prefix dropped and the role moved to the end. That gives `aboutPrivacyLayout`, `privacyHistoryLayout`, `niceVersionLayout`, `conventionLayout`, `cardTrendLayout` and so on. This matches how `GeneralSettingActivity` now uses `clearCacheLayout` and `commentSettingLayout`.

I could keep the old IDs in the layout, or reach the views through `findViewById`. Neither fits, because the point of the sweep is one naming scheme across the generated bindings. So I rename each reference in place and keep the mapping strictly one to one. The main risk is crossing two rows. If `niceVersionLayout` were wired to anything other than `openAboutWebsite`, or `aboutMijiLayout` to anything other than `openHelp`, it would still compile and would fail quietly at runtime. The same care applies to the visibility block. The same five rows must stay gated on login, and the card trend row must keep the inverted check, hidden when the flag is false.

For the version label, I switch the import from `com.quaronia.main.helpers.utils.AppUtils` to `com.blankj.utilcode.util.AppUtils`. That library's `getAppVersionName()` takes no arguments and returns the version name string, so the call site should not need to change. I should still check that it returns the same value the in-house helper did, probably the package's `versionName`. If the old helper added a suffix or fell back to a default, the label would change. I also need to search the project for other imports of the in-house `AppUtils` before it can be deleted.

The existing behaviour stays as it is. The comment notes that visibility is set only in `onCreate`, so a user who logs in while the screen is open keeps the visitor layout until the activity is recreated. That is outside this task, and I leave the comment and the logic as they are. Beyond this file, the layout XML must carry the new IDs, and any other code or UI test that names the old IDs on this layout must follow. That could include another activity or fragment that reuses `ActivitySettingAboutBinding`, or Espresso matchers on the old IDs, and I still need to search for these.

A test should confirm the build against the renamed layout. On the behaviour side, it should tap each of the twelve rows and check that the expected destination or share dialog appears. It should check that the five gated rows are visible when logged in and gone for a visitor. It should check that the card trend row follows the `nice_card_show` flag both ways. It should also check that `niceVersionDesc` shows the formatted version string from the new `AppUtils` source.